The chat size limits of 100 for normal chats and 300 for super chats are written out as raw numbers in many chat screens and view models. They should be defined once and shared, so a provider limit change cannot leave some screens behind or out of step.

In ChatDetailsFragment, maxChatSize comes from the group channel: 300 when isSuper is true, otherwise 100, and 100 when there is no channel. The same two numbers appear elsewhere. ChatCreateFragment uses them for the size dialog labels and choices, ChatCreateViewModel for defaults and the distinct check, ChatParticipantsViewModel for checkTooMany, and ChatParticipantsFragment for the read-receipts threshold. Nothing ties these copies together. I am putting the two limits on SendBirdChatProvider as SMALL_CHAT_MAX and LARGE_CHAT_MAX, because they describe the chat backend rather than any one screen. A separate constants object in the UI layer would hide where the limits come from.

This is a pure substitution, so behaviour should not change. The null-channel fallback stays the small limit. The inclusive `<=` check for read receipts and the `>` comparisons in the tier logic stay as they are. Some comments still quote 100 and 300 and probably need a look. A test should check that super channels get the large limit and others, including a null channel, get the small one.